SmsXmlCodec has two problems. It sends request XML encoded in the platform's default charset, but the XML header declares UTF-8, so on devices with another default, any non-ASCII characters in a request are sent wrong. It also walks the list of APN entries in a get-APN response by guessing how long each entry is. Whitespace or tag text that differs from that guess breaks parsing of every entry after the first. Both the verification, extract and APN requests and the APN list parsing need to be reliable.

The three request builders (verification, extract and APN) each end with reqStr.getBytes(). That uses the platform default charset, which need not match the UTF-8 named in the XML header. I'll route all three through one small private helper that calls getBytes("UTF-8"). Because this Java profile declares UnsupportedEncodingException as checked, the helper has to catch it, and it falls back to the default encoding rather than failing the request. In practice UTF-8 should always be there. A single helper keeps the three call sites identical.

In parseGetApnResponse, the loop removes each processed entry by cutting at an offset it computes from APNINFO_TAG.length() * 2 plus xmlApn.length() plus 5. That only works if the opening and closing tags sit exactly where the formula expects and nothing lies between entries. Any whitespace or newline in the tags shifts the cut, so the next entry is read wrongly. Instead I'll find the actual closing "</apninfo>" with the existing indexOfIgnoreCase and cut just past it: clsApn + APNINFO_TAG.length() + 3, where the 3 covers the bracket, the slash and the closing bracket. I'll also trim the rest so leading whitespace doesn't upset the next match. I still need to check what the loop does if no closing tag is found and indexOfIgnoreCase returns -1. Tests should cover a multi-entry response with newlines between entries, mixed-case tags, and a request containing non-ASCII text, checking that its bytes are UTF-8.